The shape method on RedstoneTimerBlock names its parameters p_60555_ through p_60558_, which makes the face and direction lookups hard to follow. The wanted outcome is readable parameter names in that method, with no change to the shapes it returns.

The override m_5940_ takes a BlockState, a BlockGetter, a BlockPos and a CollisionContext, all under numeric names like p_60555_. It reads the attach face through f_53179_ and the facing through f_54117_ from that state, then picks a shape, returning FLOOR_SHAPE for AttachFace.FLOOR. Only the state is actually used in the part I touch. With the numbered names, anyone reading it has to check the signature to tell which argument is the block state. I'll rename them to state, level, pos and context, and point the two m_61143_ calls at state.

I'm leaving the method name, the field names and the return types alone. The method must still override the parent's signature, and renaming parameters has no effect on that. Nothing outside the method depends on the names, so no other code has to change. A test, if one is written, should check that the shape returned for a floor-attached timer and for each wall direction is the same as before.